Some fields and classes in the advanced search and week view code have names that don't say what they hold. Examples are searchListSet1, pendingList1, pendingList2 and ActionClickListener. Rename them to descriptive names so the click listeners and permission flow are easier to follow. Behaviour must not change.

In SelectAllEventsClickListener.onClick, the "select all" checkbox calls SelectAllDatesClickListener.tickAll on fragment.searchListSet1. That field is the TableLayout holding the search result rows, looked up from R.id.search_list_set1. Nothing in the name says it holds the result rows, and the numeric suffix suggests a sibling that doesn't matter here. So I'm renaming the field in AdvancedSearchFragment to resultRowsTable. The layout id stays the same, so only the Java field changes. Every reader has to follow: this listener, SelectAllDatesClickListener, and the assignment in the fragment setup.

While I'm at it, pendingList1 and pendingList2 become pendingTexts and pendingDates, matching the notes and dates passed into checkPermissionsAndShowNoteDialog. ActionClickListener in the week view becomes WeekHelpClickListener, since it only shows the help overlay.

This is a pure rename, so there's no new logic to test. The build compiling and "select all" still ticking every row are the checks. Any other references to the old names still need a project-wide search.